The refund dialog in the exchange order list crashes when the order amount it receives is not a number. Double.valueOf throws, nothing in the method catches it, and the dialog never opens. A non-numeric amount should behave like a missing one: treat it as 0, hide the refund-account fields, and still show the dialog.

Right now the dialog builder starts d_order_amount at 0 and parses order_amount with Double.valueOf only when CkxTrans.isNull says it is present. Null or empty amounts already stay 0 and hide the radio group and account fields, like pay_id "100" does. A value such as "abc" or "12,5" throws NumberFormatException, and nothing in this method catches it.

The smallest fix is to wrap just that parse in a try/catch, print the stack trace, and leave the value at 0. That way the existing "pay_id is 100 or amount is 0" rule covers the bad input as well. I'd rather do this than add a separate validation path. The same unguarded parse sits in the other order-list and detail activities' refund dialogs, so they get the same guard. The comment about non-numeric amounts here also needs updating. A test should confirm that a non-numeric amount hides the refund-account fields and the dialog still shows, and that a valid nonzero amount with a pay_id other than "100" still shows them.